The number-formatting helper is imported from several different packages across the app, such as app.utils, app.util, utils, common, helpers and numbers. That keeps the build fragile and confusing. All callers should use one package, and the back-button interstitial check in the list details screen should read the flag under its current, clearer name.

Right now ListDetailsBackClickListener imports NumberFormatter from app.utils. On a back click it shows the interstitial only when at least 15000 ms have passed since lastAdTime, shouldShowAd is true, and NumberFormatter.adsDisabled is false. Other classes pull a class with the same name from utils, app.util, common, helpers, numbers and app.numbers. So there is more than one copy or path for the same helper. I'm consolidating on util.NumberFormatter and updating every import to it, not leaving some callers on the old paths.

In this listener the flag read becomes interstitialBlocked. What it means should stay the same: when it is true, the ad is suppressed. The timing check and shouldShowAd check stay as they are. Related callers also move PercentFormatter and CurrencyTextBuilder to app.text and switch to newBuilder and formatCount. Every remaining reference to adsDisabled probably needs a look so nothing still points at the old field. A test should pin down that a back click after the 15-second window shows no ad while interstitialBlocked is set.